The text input widget misbehaves in several ways. The text cursor almost never appears: it shows for at most one frame every half second instead of blinking steadily. The constructor accepts a null image or charset and inconsistent sizes or spacings without complaint, so bad arguments fail later and further from their cause. An empty text that is a different String object from the "" literal is not treated as empty, and clearing the text can leave an old scroll position behind. The caret should blink visibly from the first paint, bad arguments should be rejected at construction, and empty text should reset scrolling.

The caret is the visible symptom, so I start with paint. Today the cursor line is drawn only inside the branch that runs once more than 500 ms have passed since lastBlinkTime, and only when that same call flips cursorVisible from true to false. On every other paint nothing is drawn. The result is a caret that appears for at most a single frame per blink cycle, which is effectively invisible. The cause is that two concerns, advancing the blink timer and drawing the caret, share one conditional.

I want to separate them: the timer block only toggles cursorVisible and resets lastBlinkTime, and a separate check afterwards draws the caret whenever cursorVisible is set. That keeps the existing half-second period and the caret geometry, a drawLine from cursorY to cursorY + cellHeight - 1 in cursorColor, and makes the flag mean what its name says. I prefer this to adding a second timestamp or computing visibility from the current time modulo the period, because the flag and timer already exist and only the drawing needs to move.

The constructor's checks build NullPointerException and IllegalArgumentException objects and then drop them, as its own comment admits. Adding throw to each branch is the whole fix, and the constructor already declares throws Exception. The chain stays in its current order, so the null check still runs before the modulo, and a zero cellWidth or cellHeight still ends in ArithmeticException from the modulo, as the comment says. Callers that now pass bad arguments will start to fail at construction. I should probably look at the existing callers and tests to make sure none relies on the silent acceptance.

wrapText and paint both test emptiness with text == "", which compares identity, so an empty string built at run time slips past. In wrapText that would run the wrapping loop on nothing. In paint the guard and wrapText must agree, since paint reads wrappedText only when the guard passes. Switching both to a length check keeps them in step. While in the empty branch of wrapText I also set maxScroll and scrollOffset to 0. Otherwise clearing the box leaves the old scroll limit and offset, and the view could stay scrolled past text that is gone.

For tests, the name-entry test already paints after typing "D" and checks a glyph pixel and a background pixel. I will assert that the caret pixel just after the "D" is dark on that first paint. Before the fix that pixel stays background unless the paint happens to fall on the flip. It is also worth checking that a null charset or a bad spacing now throws, and that an empty text resets scrolling.